The cash payment content class and several other composable classes still type their compose runtime references with opaque names: the composer is q_2, observable state is b3_2, and mutable state is a1_2. Nobody can tell from a signature what a constructor expects. The parameters iconColor, textState and selectedState, and the composer cast inside invoke, should use the real runtime types: Composer, State and MutableState. Readers, and the type checker, can then see what is passed in. Behaviour must stay the same.

CashPaymentContent is a two-argument function object. It picks one of three branches by variant: 0, 1, or anything else, and each branch then casts p1 to the composer type and p2 to Number. Each branch skips the work via composer.R() when the low two bits of p2 equal 2 and composer.B() is true. The constructor takes iconColor as b3_2<y2.q_2> and textState and selectedState as a1_2 holders. Those names are unclear, and the doc comment repeats them ("p1 must be a q_2"), so the class is hard to read. The sibling classes show the mapping I am following: q_2 is Composer, b3_2 is State, a1_2 is MutableState. BalanceComposables, for example, already treats a remembered a1_2 as something assignable to b3_2, which matches MutableState extending State.

I am retyping rather than adding typealiases. Aliases would keep two names alive for the same thing. Swapping the imports and the declared types leaves the runtime behaviour alone, because only the static types change. The three `p1 as q_2` casts become `p1 as Composer`, and the KDoc changes with them. One trap matters here. y2.q_2 is a different class from the runtime q_2, and it stays the State type argument for iconColor. I must not rename it. The fully qualified y2.q_2 keeps it apart once the runtime q_2 import is gone. The other imports from androidx.compose.runtime, such as B, L, l0, m and p, stay as they are.

Every caller that builds CashPaymentContent has to pass arguments that fit the new parameter types. That probably works if the callers are retyped the same way, but it still needs a look. The other files in this sweep, including RideBottomSheet, TariffCardContent, ProfileContent and BalanceComposables, get the same treatment. A test should invoke the class with each variant value, including a negative one, and with change flags 2, 3 and 0. It should check that only a flag of 2 together with a true B() takes the R() path. It should also check that a non-Composer p1 still throws ClassCastException.